The offline log settings screen cannot handle its log kinds in one way. The kernel option describes itself with kernel-specific method names, and the logcat settings use width and height names for what are really log sizes. Each row of the screen (switch on or off, size, default, maximum) should be handled the same way for every log kind. That keeps the screen simple and lets new log kinds be added without special cases.

KernelLogOption currently overrides getKey, getDefaultKernelSize, getMaxKernelSize, getKernelSize, isLogcatKernelEnabled, setLogcatKernelEnabled and setKernelSize. They all say the same things every row needs: a name ("Y1"), a default of 160, a maximum of 1280, the raw text of persist.offlinelog.kernel.size, whether persist.sys.offlinelog.logcatkernel is exactly "true", and a setter that stores the size with no clamping. LogcatSettings is worse, because getMaxWidth and getMaxHeight actually hold a maximum of 1280 and a default of 640. I am giving the shared base one set of abstract names (getName, isEnabled, setEnabled, getSizeProperty, setSize, getDefaultSize, getMaxSize) and renaming each subclass's overrides to match. The screen can then walk the rows without knowing the kind. Wrapping the old names in adapters would keep two vocabularies alive, so I am not doing that. Behaviour stays the same in each method. Only the names change. I am importing R, probably so the kernel option can take its title from resources.

The base derives getSize from getSizeProperty, falling back to the default when the property is null or empty, and treats the default as the minimum. A non-numeric stored value would still hit Integer.parseInt and needs a look. Every caller of the old names in other files has to be updated. Tests should pin the kernel default of 160 and maximum of 1280, getSize returning 160 when the property is unset, a value written by setSize reading back through getSize, and isEnabled being true only for the exact string "true".